The button helpers in this Java class take a receiver parameter named with a dollar-sign-this form, such as $this$addLeftDrawable, $this$addTintedLeftDrawable and $this$setBackground. These names are hard to read, awkward to type, and differ for every method even though each one is simply the button being changed. The same naming appears in the text-appearance, duration-warning and ticket-summary helpers. Give the parameter a plain, descriptive name in every method, and keep behaviour and failure messages exactly as they are, so that the code reads like ordinary Java and is easier to maintain.

Each of the three static methods on ButtonDrawablesKt, addTintedLeftDrawable, addLeftDrawable and setBackground, takes as its first argument the Button it works on. That parameter carries a per-method name such as $this$addTintedLeftDrawable. The methods null-check it with Intrinsics.checkParameterIsNotNull and then read its context, text colours and compound drawables, and set its compound drawables or background. The dollar-prefixed names are legal Java, but they clutter every line and tell a reader nothing beyond "this is the button".

I plan to rename the parameter to button in all three methods. That is the natural name, since the type is Button and the method names already say what is done to it. The rename is purely local. Java callers pass arguments by position, so no call site is affected. The call from addTintedLeftDrawable into addLeftDrawable simply passes button along. The body of setBackground calls button.setBackground(background), which is the View method on the parameter, so there is no ambiguity with the static method of the same name, just as before.

The one point I want to handle deliberately is the string literal passed to checkParameterIsNotNull. It currently reads "$this$addLeftDrawable" and so on. I could change it to "button" to match the new name, but that text ends up in the exception message a caller sees when passing null. Keeping the literals unchanged means the rename has no observable effect at all, so I leave them as they are. The same goes for the other checkExpressionValueIsNotNull labels such as "it.mutate()" and "this.compoundDrawables". They stay as written even though they no longer match the local names exactly.

The same cleanup belongs in the sibling helpers so the codebase is consistent. In TextAppearancesKt the receiver becomes textView. In DurationWarningKt it becomes displayConfig. In TicketSummaryConvertersKt it becomes ticket. Each of these follows the same rule of renaming the parameter and its uses while keeping the check strings. Other files with this pattern probably need the same treatment, and I should search the project for remaining $this$ parameter names rather than assume these are the only ones.

Since this is a behaviour-preserving rename, the thing a test should pin down is that nothing observable moved. Passing null as the button to each method should still throw with the original "$this$..." parameter name in the message. addLeftDrawable should still keep the existing top, right and bottom compound drawables while replacing the left one. setBackground should still install a StateListDrawable with a disabled state and a default state. If such tests already exist they should pass untouched. If they don't, the null-message checks are cheap and guard the one detail a careless follow-up rename could break.